Updating filter subscriptions fails silently. When one subscription's update fails, the screen shows "updating" and then nothing more. When a full refresh changes nothing, the user gets no message either, so a dead or unreachable list cannot be told apart from a slow one. Both cases should show a clear failure message.

The subscriptions screen also still points at the old locations of shared utilities, settings and reactive helpers. It has to build against the current package layout and the real RxJava 3 and AndroidX APIs, with no change to how the list looks or behaves.

Today `onSingleUpdateDone` returns early when the index is below zero. By the comment on `updateSingle`, that is exactly the failure value, -1. `onUpdatesFinished` shows `subscriptions_updated` only when `changed` is set and otherwise shows nothing. So the menu's "update" action toasts `updating_subscription` and then stays silent on failure. The bulk refresh does the same whenever no subscription produced an index of zero or more. I want a failure toast in both places, using a new string resource that has to be added alongside the existing subscription strings.

The other half of the work is getting the file to compile in the current layout. `FocusUtils` and `ResUtils` now live under `lib.common.ui.util`, and `Navigator` under `lib.ui.util`. `LifecycleTransformer`, `FileUtils` and `AppSettings` have moved under `app.browser`, `DrawableUtils` to `app.graphics`, and `SettingsProvider` to `app.core`. The sibling settings and custom-filter screens are being moved the same way. The reactive chains are written against a type called `k_2` with one-letter methods such as `t`, `m`, `z`, `I`, `J` and `a`. Those names are unclear, and I want to express each chain in RxJava 3 terms. `updateSingle` becomes `Observable.just(item).map(this::updateOne)` subscribed on `Schedulers.io()`. The single-update path becomes `observeOn(AndroidSchedulers.mainThread())`, then `to(LifecycleTransformer.bind(c1()))`, then `subscribe`, with errors logged through `Timber::d`. The add-chooser path becomes `Observable.fromIterable`, `filter(this::isNotAdded)` and `toList`. The list plumbing switches to `DiffUtil.calculateDiff` with `dispatchUpdatesTo` and to `DefaultItemAnimator`. The diff still has to be computed before `setItems`, as the existing comment demands.

For the bulk update I use `concatMap` over the selected subscriptions, so downloads run one after another on the io scheduler rather than in parallel, which `flatMap` would do. That keeps the `filter(changeCount -> changeCount >= 0)` step and the `onUpdateSuccess` callbacks in selection order. The three-argument `subscribe` needs an explicit `LifecycleTransformer.<Integer>bind(this)` and `Consumer` casts to pick the right overloads. The `RecyclerViewArrayAdapter` import is gone, so I hold a `FileRowAdapter` directly and attach its click and long-click listeners. Those listeners probably hand back an untyped item, so I cast to `Subscription` before calling `toggleSelection` and `onItemLongClick`. The long-press menu is finished with `show()` instead of `showAt(view)`; I should confirm that the current menu builder still places it sensibly.

On edge cases: failed items are filtered out before they reach `onUpdateSuccess`, so `changed` should only flip on a real update. That makes "nothing changed" the right trigger for the failure toast in `onUpdatesFinished`. It still needs a check that `changed` is reset before each run, and that `onUpdateSuccess` is what sets it. On the single path, the new toast fires only for a negative index. The success path still rebuilds the list through `refreshList(buildItems())`.

Beyond this file, the new string has to exist in the resources. `SettingsFragment` now reads `isChecked()` on its setting item, and its imports must line up with the same package moves so the screen chain still builds.

A Robolectric test should open the settings screen, reach the subscriptions screen, and point a subscription at a local HTTP server. A test server that returns an error should make `ShadowToast` end on the failure text for both the single update and the bulk update. A server that returns a valid filter list should produce `subscriptions_updated` and a refreshed row. The test has to wait on the main looper while the io work finishes.